The application object is reached through an accessor named `instance2` everywhere its cached programme type data is read. The name is unclear and suggests a second instance. We want one plainly named `MobileApplication.instance` used throughout the app and its tests, so readers know they are looking at the single application instance and its `typeData`.

In this utility class, `isSameContentType` and `isSameChannel` both guard on `MobileApplication.instance2.typeData` being non-null before comparing a child against `findRootLabelChild(position)`. `isSameContentType` compares content types, and `isSameChannel` compares ids. The `instance2` name is unclear. The same field is read this way in the home recommend fragment and its handler, the ad callbacks, `SearchActivity`, and several test helpers that wait for `typeData` to load. I want to switch all of them to `instance` together, because any reference left on the old name probably stops compiling once the static field is renamed.

This is purely a rename. The null checks, the comparisons and the true/false results in both methods stay as they are. `findRootLabelChild` is already called statically here, so only the `typeData` read changes. I still need to check the declaration in `MobileApplication` and wherever it is assigned, probably in `onCreate`, plus any places not yet updated. The existing tests that wait for `instance2.typeData != null` after loading the type list are enough to confirm nothing else changes.